The ray-versus-box distance helper used for picking takes its box as an animation frame. The box that picking actually needs is the model's bounding box for one orientation, which is kept separately. The helper should accept that per-orientation box directly, so the mouse-over code can test the pick ray against a model's box and pick models correctly.

Right now rayBoxDistance in BoundsMath reads the box extents from an AnimationFrame. It builds the slab bounds from getMinX, getMaxX, getMinY, getMinZ and getMaxZ on the instance, plus the static getMaxY, each offset by ray A. ModelBounds is becoming the real per-orientation bounding box. It has a centre, radii with x and y encoded, and accessors with the same names and the same guard-parameter shapes, including a static getMaxY(ModelBounds, byte). The picking code wants to call the helper with the result of ModelData.getAABBChild(orientation).

Because the accessor signatures match, the cleanest fix is to change the parameter type and the one static call. The slab math stays as it is. I don't want to adapt ModelBounds into an AnimationFrame, or add a second overload. Any other callers that pass an AnimationFrame still need a look, since they probably have to switch too. A null box has to be handled by the caller before it gets here; the picking caller already checks for it. A test should place a box on and off the segment and check for a non-negative entry distance on a hit and -1 on a miss.